Equality checks in the navigation-argument and UI-state classes currently go through several different helpers: `qr.Intrinsics.b`, `qr.Intrinsics.areEqual`, `NullChecks`, `RuntimeChecks` and `runtime.Intrinsics`. We want every one of them to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.areEqual`. That gives one consistent, readable, null-safe comparison.

In `FormResponseFragmentArgs.equals`, the comparison of `component` goes through `qr.Intrinsics.b`. The name is unclear, and nothing in the file says what it promises. The neighbouring classes do the same job with a mix of helpers, some called `b` and some called `areEqual`, from several packages. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which compares two possibly-null objects the same null-safe way. The identity check, the instanceof check and the `formId` comparison stay as they are. I'm not hand-writing `Objects.equals` in each class, because the other classes already use `Intrinsics.areEqual`, and matching them keeps the code uniform.

The same swap is needed in every class that touches `qr.Intrinsics`, `NullChecks`, `RuntimeChecks` or `runtime.Intrinsics`. Some call sites use fully qualified names, so those also need the qualified Kotlin name. Once nothing references the old helpers anymore, they can probably be deleted, but that still needs a check. A test should pin down that two args with equal components and the same `formId` compare equal, that args with two null components compare equal, and that args differing in either field do not.